When a post has no attribute values to show, the image viewer should finish loading cleanly. The progress bar should go away and the pager should stay empty. It should not fail or show blank pages. This matters because plain posts exist, and opening their images must not break the screen.

The image view test already covers a post with images and checks that swiping left moves the pager to item 1. It does not cover a post whose attribute values are empty. I want that case pinned down so the activity handles an empty response correctly. The test should launch the viewer for post 1003 and wait until the progress bar is GONE. It should then assert that the ZoomViewPager has no adapter. That needs a static import of assertNull. I'm checking for a null adapter rather than an adapter with zero pages, because an empty response should leave the pager untouched.

Whether the activity already skips setting the adapter when there are no values still needs a look. The test server probably has to serve post 1003 with no attribute values. Other tests change alongside this one (detail, comment dialogs and search around lifecycle and saved state), but this test only adds the empty-post case.